Charts read from a stream whose available() does not report the full remaining length, such as an entry of a zip archive, come out truncated or fail to parse. And when the stream throws while being read, the load can hang instead of giving up. Chart loading should read the whole stream whatever available() says, and a stream that fails to read should simply end the load as a failure with no chart.

Today the stream-loading code in ChartParser sizes its byte array from in.available() and asks readFully to fill exactly that many bytes. available() is only an estimate. For a ZipInputStream entry it is not the entry's length, so the document handed to VTDGen is cut short. readFully has its own problems. It swallows IOException with printStackTrace and does not advance the offset, so a stream that keeps throwing leaves the loop spinning, probably for good. It also adds read()'s result straight to the offset, so an end-of-stream -1 moves the offset backwards.

I will keep readFully's 16384-byte cap per read. I will make it return how many bytes it read, stop at -1, and let IOException propagate instead of catching it. The caller then reads chunks of 16384 into a ByteArrayOutputStream until readFully returns 0. It uses available() only as an initial capacity hint, clamped up to at least 16384. A short chunk means the end of the stream, and the next call returns 0 and ends the loop. I still need to check that the surrounding try in loadStream turns the thrown IOException into a false return rather than letting it escape. Tests should cover a chart read from a real zip entry, checking that the title comes through, and a stream whose available() says 100 but whose read() always throws. That one needs a timeout so that any hang shows up as a failure, and it should expect loadStream to return false.